The mall exchange record fragment's injector, like the other fragment injectors, refers to the ViewModel factory through an unclear import `android.arch.lifecycle.u` and nested type `u.b_2`. That type should be referenced by its real lifecycle name, so that the injectors are readable and agree with the rest of the code.

MallExchangeRecordFragmentInjector imports `android.arch.lifecycle.u`. It types its field, its constructor parameter and its static `create` factory as `Provider<u.b_2>`. What `u.b_2` means is unclear from the name. The class comment says the provider is read anew on every injection, so the field holds the provider and not a resolved factory. The fix is to use `ViewModelProvider.Factory` from the same package. The field, the constructor and `create` all change together. Only the type argument changes. The provider is still stored as it is, and `create` still returns a new MallExchangeRecordFragmentInjector.

I am not going to add a local alias or wrapper type. The other injectors need the same fix: the home, column, recommend, coupon and mission ones. So the rename has to stay uniform. BaseListFragmentInjector, the Dagger modules that supply this provider, and any other place that still names `u.b_2` probably need checking, because any leftover use would fail to compile. The key test is that the module compiles and that injection still sets the fragment's factory from the provider.